The backup code refers to Couchbase Lite attachment blobs through a type named `s0_2`, and elsewhere through opaque member names. That name is unclear and does not match the library's public API. The attachment lists built during backup export should use the library's real blob type. The code should then read clearly and stay in line with the types the helper methods actually return.

In BackupExporter, the item and recipe export paths each build a mutable list of `Pair<String, s0_2>`. The list is filled from `couchHelper.getAttachments(document)` and `getAllAttachments(document)` and then sorted by name. The file also imports `com.couchbase.lite.s0_2`. I can't tell what `s0_2` is meant to be from its name alone. Its use shows it as the attachment value type, which in Couchbase Lite is `Blob`. Other places in the backup code have the same problem: BackupWriter has the same `s0_2` pairs, BackupImporter calls `database.y0()` where `delete()` is meant, and ChannelItemCounter uses `K1()`, `K0`, `k`, `c` and `r`. I'm renaming all of them to the public names together, so nothing is left pointing at the old identifiers.

Here I only replace the import with `com.couchbase.lite.Blob` and change both list declarations to `Pair<String, Blob>`. No behaviour changes; the sort and the Base64 output stay as they are. I'm not adding a typealias or a wrapper, because that would just keep an unclear name around. Before this compiles, I still need to confirm that `getAttachments` and `getAllAttachments` are declared as returning pairs of `String` and `Blob`. A test should export a document with both regular and local attachments and check that the Base64 list comes out in the same name-sorted order as before.